Every Robolectric test class repeats the same setup: starting the stub server, preparing the device (secure lock screen, camera permission, software key store) and resetting the app afterwards. Copies drift apart and new tests can miss a step. One shared rule should cover all of this.

BiometricTest uses StubServerRule for the server. Its setUp installs SoftwareKeyStore, marks the keyguard secure and grants CAMERA by hand, and its tearDown calls AppDriver.resetApp. Other classes call AppDriver.prepareDevice instead, and MenuTest also clears VersionCache in its tearDown. I am folding prepareDevice and resetApp into the server rule and renaming it AppRule. Then a test class declares one rule and cannot forget a step, which is better than a base class or another copied @Before.

In BiometricTest, only the biometric stub (setCanAuthenticate(true)) stays in setUp, because few tests need it. The @After goes away. I still need to check that prepareDevice really installs the software key store and sets the secure keyguard and camera grant as this class did. I also need to check that resetApp covers MenuTest's VersionCache clearing. The existing biometric tests should still pass unchanged. That shows the rule's setup is enough for them, not that it matches what they did before.